The community settings screen (Discord, Twitter, Telegram, Reddit and share entries) still talks to an older set of helpers. Its constructor, screen-building types, colour and drawable lookup, intent preparation, launch options and error reporting all differ from the other settings screens and home items, which are moving to one shared set. Those duplicates make the screens hard to keep consistent and block retiring the old ones. I want this screen on the same shared types and helpers as its siblings, with no visible change: same links, animations, toasts and analytics.

Today the screen is built from a LauncherViewModel and returns a PreferenceClick built through PreferenceClick.ScreenBuilder. Its icons come from ColorResolver.iconResolver.getDrawable and ColorResolver.getColor. Each link entry builds an ACTION_VIEW intent from a string resource and passes it to IntentLauncher.launch(intent, false, 1, view). It then asks ActivityOptionsHelper.INSTANCE.makeOptionsForView for a bundle, falling back to getDefaultOptions when that returns null. It starts the activity with a toast on ActivityNotFoundException, calls ErrorToast.show for any other exception, and tracks the action afterwards. The share entry also uses getDefaultOptions for its chooser.

The other screens I am touching (AdvancedScreen, LookScreen, SearchMoreAppsItem) are switching to ActionScope as the owning scope. They return PreferenceScreen from PreferenceScreen.ScreenBuilder, use ContextCompat for colours, and call IntentUtils.addLaunchFlags(intent, false) for intent flags. They also use ActivityOptionsHelper.makeDefaultOptions for the fallback bundle and ErrorReporter.report for unexpected errors. If this screen keeps the old names, it either stops compiling once those go or keeps a second copy of each helper alive. So I am moving it over entry by entry, keeping the control flow as it is.

For icons I am using ContextCompat.getDrawable and ContextCompat.getColor directly, as SearchMoreAppsItem does, rather than keeping a local resolver wrapper. The ScaledDrawable arguments stay the same: -1, the accent colour, and 1.5f. For launching I am replacing the old four-argument call with IntentUtils.addLaunchFlags(intent, false). That call no longer receives the view or the extra integer. I still need to confirm the old call did nothing with the view beyond what makeOptionsForView already covers, so the launch animation source stays the same. The comment there says the intent is changed before startActivity, and that still holds: the flags are added first, then the options are computed, then the activity starts. I am keeping makeOptionsForView as the view-based call here, even though AdvancedScreen uses makeOptions and LookScreen uses scaleUpBundle. I am not touching those in this file. Only the fallback name becomes makeDefaultOptions, and that also applies to the share chooser.

The catch order matters. ActivityNotFoundException has to stay ahead of the general Exception catch, or the "app not available" toast is never shown. I am only swapping ErrorToast.show for ErrorReporter.report with the same arguments: context, R.string.error_unknown, context, 0, the exception, and null. Analytics stays after the try block so failures are still tracked. Each listener still returns false. The share path keeps its own Toast.makeText and ErrorLogger.log handling.

Beyond this file, BaseScreen has to accept an ActionScope in its super call. Whatever constructs CommunityPrefScreen must pass an ActionScope. The override signature has to match the base class's buildScreen, which returns PreferenceScreen. Field uses like viewModel.analytics need ActionScope to expose the same members. That still needs a check, as does whether ItemResolver.context is set before any icon is built.

A test should open each community link with a stubbed context. It should check that the ACTION_VIEW intent carries the right URI, with flags applied before startActivity. It should check that the view-derived bundle is used when present and the default bundle when makeOptionsForView returns null. It should check that a missing activity shows the "not available" toast and not the error report, and that trackAction fires with the right key ("pref_twitter", "pref_telegram", "pref_reddit") whether or not the launch throws.